In PlayingModel, the second parameter of executeCom is named type, yet it is passed straight through as the action segment of the "common" POST. The name misleads callers into thinking it is a content category. It should be named for what it is, a request path, and the method's Javadoc should agree.

Today executeCom(update, type, params, obj) wraps CommonService.executePost("common", type, params) in Observable.just and then flatMaps it into the cache layer. The Javadoc already admits that type is just the action name passed through. Calling it type invites confusion with some category or enum, and readers could assume it plays a part in the cache key. In fact obj keys the entry, which is why different actions need different keys. Renaming the parameter to path matches how it is actually used. I'm not changing behaviour or adding a wrapper type, because the value really is a free-form path string.

The rename is local. Java parameter names don't affect callers, and the interface method in PlayingContract.Model probably names it type as well, which is worth a look for consistency. The Javadoc should say "path" in both places, including the note that different paths need different keys. No new test is needed beyond confirming that the path still reaches executePost unchanged.